JvButton exposes a public getLabel() that only the GUI tests use. Because of it the tests find buttons by their visible text ("Next", "Back", "Go !", "Apply"), so they break whenever captions are reworded or localized. I want that accessor gone and the tests matching buttons on something stable rather than the caption.

The applet test builds an array of the strings "Next" and "Back". For each one it streams all JvButton children of the applet and keeps the button whose getLabel() equals that string, clicks it with the robot, and then checks the resulting page by testing whether the label was "Next". That getLabel() accessor on JvButton is going away together with other unused API in the Jv component classes, so the lookup has to use something else. The action command is the obvious key. It is what the button fires, and for the map navigation buttons it is a stable id such as "ma.next" or "ma.back" that does not depend on caption text. Getting the label through reflection or a test subclass would only keep the fragility.

In this test I iterate over "ma.next" and "ma.back", filter on getActionCommand(), and branch the page check on "ma.next". The browser test's button helper and buttons() need the same switch, which also covers home, forward, reload and go. The bean inspector dialogs switch to "APPLY" and "Set URL". The test should still confirm that Next leads to second.map and Back returns to index.map.